The announcements presenter has grown clutter that makes it harder to read and maintain. A local variable shadows the onSuccess parameter of the same name, a list is copied into an alias that is reassigned to the same list, and the storage directory path is turned into a File several times in one block. I want this cleaned up with behaviour left exactly as it is: the same list returned, the same local URIs set, the same files written.

In onSuccess, the presenter declares a new val mResponse for the cast to AnnouncementsResponse, which shadows the parameter. If I write the cast as a bare statement instead, Kotlin smart-casts the parameter, so mResponse.result and mResponse.list still resolve and the shadowing goes away. The !! checks stay as they are, so a missing result or list still throws just as before. The interactor has the same unused val after its casts and needs the same treatment.

getAnnouncementLists copies announcementsLists into var mLists, loops over it, reassigns it to the same list inside the permission branch, and then returns it. Every path gives back the same list object, which the permission branch mutates in place. So I can loop over announcementsLists directly, return it, and drop the alias. Without storage permission it still comes back untouched.

In the download block, File(CommonInfo.getAnnouncementStorageLocation()) is built three times even though mStorageLocationFile already holds it. I will call mkdirs on that object and use it as the parent of mSongFile. The one difference is that the location getter is now called once rather than three times. That only matters if it can return different values between calls, and I should probably check that. AnnouncementsPresenter repeats the directory pattern and takes a parameter it only renames to mSongUrl, so I will tidy it the same way. A test should check that matching entries still get audio_uri set, that the returned list is the same instance as the input, and that the file lands in the storage directory with the name taken from the last path segment.